The Javadoc on the tests in MeTest begins with codes such as "J38:", "J40:", "J41:", "J42:" and "J07:". These codes mean nothing to anyone reading the test file, and they point to an outside numbering that is not kept next to the code. Each comment should describe its behaviour in plain words without the prefix, so the tests explain themselves. The other test classes that use the same style need the same cleanup.

Each test in MeTest has a Javadoc that starts with a label and a colon, then a sentence about the behaviour under test. For example, settingsChangeWhatTheAppDoes has "J38:", signInTodayAddsPointsOnce has "J40:", the feedback test has "J41:", exportWritesWorkbookAndMailsIt has "J42:", and logOutReturnsToLogin has "J07:". The sentences are fine on their own. The labels just tie the comment to some list outside the file, and a reader can't follow that link. I'll drop the prefix and capitalise the first word of what remains, so "signing in today adds…" becomes "Signing in today adds…". The multi-line comment on the feedback test keeps its second line unchanged.

I could turn the labels into something like @see tags, or move them into the method names. That would still keep an outside numbering alive, and the method names already describe the behaviour, so I'm removing the labels entirely. This touches only comments. Test bodies, assertions such as the "提前15分钟" check, and the phone numbers used in signUp stay exactly as they are, so no test should change outcome. The same prefixes probably appear in other test classes, and I'll search the test sources for the pattern and clean those up too. Since this is documentation only, the existing test run passing unchanged is enough of a check. No new test is needed.